Several activities store a value in a local variable only to use it once on the next line, for example the version text in the settings screen's getVersionName. This adds noise without meaning. Inline these throwaway locals so the methods read directly, with no change in behaviour.

In getVersionName, a String ss is declared up front and assigned in two places. On success it becomes "当前版本 :" plus info.versionName from the package manager. If an exception is caught, the stack trace is printed and ss becomes "无法获取版本号". Each assignment is returned immediately, so the variable carries nothing between statements. Returning the string expressions directly keeps both paths and both texts exactly as they are. The try/catch and the fallback after it also stay as they are.

The same pattern shows up elsewhere: one-use locals passed to setText in picker callbacks, the saved login name, and ordertype in the doctor list. Those get the same treatment. A test should check that the settings screen still shows "当前版本 :" followed by the versionName, and shows the fallback text when the lookup throws.